The driver's shared base classes in the PelviTix package carry names that say nothing: nhc, uhc, vhc, nob, smb and mtb. Anyone reading or extending the OneDrive connection, result set or metadata classes has to dig through each base to learn what it is. I want these types renamed to describe their roles, with no change in behaviour, so the driver code can be read at a glance.

OneDriveConnection extends nhc, and nhc is the abstract Connection base. It keeps the DriveConnection, handles auto-commit and client info, and builds result sets through two factories. newResultSet takes a nob, which is the statement, and returns a uhc, the ResultSet base. newMetaData takes an smb array of result columns plus an mtb holding distinct info, and returns a vhc, the ResultSetMetaData base. The names give no hint of what each type is, so I give each one a descriptive name: ConnectionBase, ResultSetBase, ResultSetMetaDataBase, DriverStatement, ResultColumn and DistinctInfo. The alternative is to keep the short names and document them, but the javadoc already explains the roles and still doesn't make the call sites readable.

This is a pure rename. The factory bodies, the procedure branch in newResultSet and the constructor calls stay as they are. The class declarations and every reference have to move together. That covers OneDriveResultSet, OneDriveResultSetMetaData, the static helpers called as nhc.no and nhc.cast inside the bases, and comments that mention the old names. The statement and procedure classes I'm not touching here probably need the same update, so I still need to check them. After the change, a compile plus the existing result-set and metadata tests should be enough to confirm that nothing changed behaviourally.